The invoice-form screens, both the automatic and the manual list fragments, still bind their category lists through a generic, vaguely named adapter that sits in the old adapter package. They should use an adapter that is clearly dedicated to invoice forms and lives with the other view code. This keeps the UI layer coherent and makes the form list easier to find and maintain.

Today FormsAutoFragment keeps a CategoryAdapter2 field. When loadAutoForms gets a non-empty categories list, it builds that adapter from the context, the list and sumDecimal.doubleValue(), sets it on the ListView and calls notifyDataSetChanged. FormsManualFragment does the same with its items and total. The name CategoryAdapter2 says nothing about what it renders, and the "2" suggests a copy-and-tweak history that nobody can follow. So I'm introducing InvoiceFormAdapter under com.peltenor.view.adapter and pointing both fragments at it. The alternative is to keep patching CategoryAdapter2 in place, but that leaves the ambiguity and the misplaced package.

The constructor shape stays the same: context, a list of GuijiCategory and the grand total as a double. That makes each call site a direct swap, and the empty-list and visibility branches stay as they are. I still need to check whether anything else imports CategoryAdapter2 before deciding whether it can go. A test should confirm that both fragments render the same rows and per-row share as before. It should also cover the total-sum edge case, probably a zero total, which the adapter may divide by.